The watermark picker's list of stored materials is loaded through an unclear query object whose result has to be force-cast, so the order is not stated anywhere. It should list every stored material, most recently picked first, and emit an empty list when nothing is stored.

Right now `BitmapLoadCoroutine` bypasses the material DAO. It calls `performSuspending` itself on `dao.db` with `MediaQueryLambda(20)`, and it is unclear what that argument means. It then casts the untyped result to `Iterable<WatermarkMaterial>` under an unchecked-cast suppression. If the lambda ever returns anything else, the failure only shows at runtime. Nothing in the code says what order the rows come back in, even though the comment promises "query order". I want the query to live in `MaterialDao` next to the insert and delete operations. There it can select `uriString` and `timestamp`, order by timestamp descending, and return a typed list. The coroutine then just maps that list. I prefer this to keeping the lambda and giving it a type, because every other database access already goes through the DAO.

The mapping itself stays as it is. One entry is made per row, and an empty table still leads to a single emit of an empty list. `WatermarkMaterialData` is now built without its trailing `2` argument. That goes with a constructor change made elsewhere, so other callers of that constructor still need a look. The unused imports go away. A test should store materials with different timestamps, collect the flow once, and check that the URIs come back newest first. It should also check that an empty database gives exactly one empty emission.